FaqViewModel extends an opaque base class, g.a.a.e.e_2, and calls single-letter methods k and s. It is unclear what these do. The view models should be expressed in terms of the RainbowCake base view model and its readable API, so the code can be understood and maintained.

FaqViewModel currently extends g.a.a.e.e_2<FaqViewState> with an initial FaqViewState(). In load() it runs a k { } block that reads the title, questions and answers from faqPresenter and then passes one FaqViewState to s(...). I read k as the background execution helper and s as the state setter, and the other view models I'm converting support that reading. In those, r becomes postEvent and q() becomes viewState. So I switch the base class to co.zsmb.rainbowcake.base.RainbowCakeViewModel and add the import. I replace k with execute and turn the s(...) call into an assignment to viewState.

I'm not adding any new logic. The comment still holds: all three reads finish before the single state is built, and if any read throws, none is built. I'm keeping the pattern of one state assignment at the end rather than updating state per field, so the screen never shows a partial FAQ. A test should check that a presenter failure leaves the initial FaqViewState unchanged, and that a successful load sets all three fields together.